The resource test suite only covers string resources today. Layout resources, such as the search activity layout and the volume info layout, are not checked at all. Nothing confirms that they load through setContentView or LayoutInflater, that each layout ID resolves to an entry of its own name, or that an ID just past the last layout is rejected. I want layouts covered the same way strings are, so that a broken or mis-numbered layout table fails in tests and not in the app.

The test class currently runs a naming check over a single table, R$string. For each public field it reads the integer ID and confirms that the resources resolve that ID back to an entry named after the field, with the type taken from the class's simple name after "R$". The out-of-range test only asks getString for the ID one past om_volume_light_info. Layouts have no coverage. The app depends on them through Activity.setContentView and LayoutInflater, so a wrong ID or a layout that will not parse would go unnoticed.

The naming check is already generic over the table class, so the cheapest useful step is to add R$layout.class to the array it walks. The type derived from the class name becomes "layout". The out-of-range test gets a second assertion: getLayout on om_volume_info_layout + 1 must throw Resources.NotFoundException. That assumes om_volume_info_layout is the last layout ID, the same way the string assertion assumes om_volume_light_info is the last string. Both assumptions probably need checking against the table before I rely on them.

Name resolution alone does not prove a layout can be used, so I also want one behavioural test. I build a real Activity with Robolectric.buildActivity(...).setup() and call setContentView with cmgame_sdk_activity_search_layout. The first child of android.R.id.content should then be a FrameLayout. Next I inflate om_volume_info_layout into that content parent with attachToRoot false and assert its layout params width is MATCH_PARENT. That checks the XML attributes actually reach the view, and not just that the inflate call does not crash. Only this one file changes.